The data-binding classes for the sign-in screen, and the other screens with them, compare variable and field ids against bare integer literals: 1 for the fragment, 2 for the view model, 0 for a whole-value LiveData change. The same literals are passed to notifyPropertyChanged. These numbers only work while the generated id table happens to assign those exact values. Adding or renaming a binding variable can silently shift them and break setVariable routing and change notifications. The bindings should refer to variables by their symbolic ids, so they stay correct whatever numbering the id table uses.

In SignInFragmentBindingImpl, setVariable decides between setFragment and setViewModel by checking variableId against 1 and 2. Both setters then call notifyPropertyChanged with those same literals. onChangeViewModelEmail and onChangeViewModelPassword set their dirty flags only when fieldId equals 0. A comment in the code even says the ids "must match". That is the weakness: nothing ties these numbers to the generated BR class. If BR ever orders fragment and viewModel differently, or gains a new entry before them, setVariable may cast the object to the wrong type or report the variable as unset, and notifications go out under the wrong id.

I want to import com.pelreto.infiny.BR and use BR.fragment, BR.viewModel and BR._all in place of 1, 2 and 0. That uses the project's own constants and needs no new lookup table, and it follows how the rest of the binding machinery already identifies properties. I leave the dirty-flag bit masks (0x1, 0x2, 0x4, 0x8) alone. They are local to this class, not BR ids. The comments that still describe the ids as "1 and 2" or "field id 0" now describe the symbolic ids, and I should probably reword them.

The same literals appear in ShowsFragmentBindingImpl, ActivityLoadAppConfigBindingImpl, LiveFragmentBindingImpl and SignUpFragmentBindingImpl, so they need the same treatment to keep things consistent. Other binding classes may do this too, and I still need to look for them. A test should call setVariable with BR.fragment and BR.viewModel and check that each returns true and stores the right object. An unknown id should return false. It should also check that changing the email or password LiveData value marks the binding dirty and updates the text field.